The AI home screen's toolbar menu decides whether to show the AI PPT entry through a free-standing support helper. It should read the saved AI PPT switch from the app config instead, so that the entry follows the configured switch. The "add to desktop" menu action also calls a shortcut-refresh helper and should record the language-changed state instead. Menu visibility has to stay consistent with the stored config.

Today the visibility of the PPT menu item (getItem(1)) depends on four checks: the imported isAiPptSupported(), AppConfig.instance.isAiPpt(), !DeviceUtil2.isBasicMode(), and whether com.hihonor.quickengine is installed. AppConfig now has its own isAiPptSupported(), which reads key_wps_ai_ppt with a default of false. Its doc ties that key to the AI home menu and YOYO options, so the home screen should ask AppConfig.instance directly and the loose import goes away. The other three checks stay as they are. DeviceUtil2.isBasicMode() now always returns false, so in practice the entry comes down to the two config switches and the package check. One edge case: a fresh install without that key hides the entry, because the default is false.

In the "add to desktop" branch, after LanguageReceiver.updateShortcut(this, true), I replace refreshShortcutEntry(this, false) with setLanguageChanged(this, false). Because of that, I probably need to check that setLanguageChanged exists with the signature (Context, Boolean) and that nothing else still imports the old helpers. A test should confirm three things. The PPT item is visible only when key_wps_ai_ppt and the isAiPpt switch are both true and the quick engine package is installed. The item stays hidden when the key is absent. Tapping "add to desktop" still sets key_ai_shortcut_added to true.